The preferences dialog configures each of its lists (variables, email, log, beep and file events, file verifiers, IRC channels and IRC commands) with a bare numeric selection mode of 0. Only a comment on the variables list explains that 0 means single selection, so a reader of any other list has to look up the Swing constant to know how it behaves. The code should say single selection by name everywhere. The dialog's behaviour must not change: every list still lets the user select at most one entry.

Today every list in the dialog's setup code calls setSelectionMode with the literal 0. That applies to vars_list, event_email_list, event_log_list, event_beep_list, event_file_list, file_verifier_list, irc_channel_list and irc_command_list. Only vars_list has a comment, which opens by saying that 0 is ListSelectionModel.SINGLE_SELECTION and then explains why single selection matters: a handler that reads the selection sees one entry or none. The other seven calls have no explanation, so their intent is hidden behind a magic number.

Behaviour is fine. The literal and the constant have the same value, so every list already allows single selection only. The problem is readability and maintenance. Someone changing one list to allow multiple selection could try another number without knowing what it means, and a reviewer cannot check the intent without looking it up. The vars_list comment shows that someone already felt the number needed explaining. Replacing the number with the constant removes the need for that explanation.

I'll pass ListSelectionModel.SINGLE_SELECTION at all eight call sites. I prefer this to the other approach the existing code suggests, which is copying the vars_list comment onto each list. That would give eight copies of an explanation the constant makes unnecessary, and the copies could drift if a list's mode ever changes. I also don't want to add a helper that sets the font and selection mode together. The setup code sets each property inline, one line after another, and a helper would break that pattern for a one-line gain.

The vars_list comment still needs editing. Its first clause, which translates 0, becomes pointless once the constant is spelled out, so I'll remove it. I'll keep the second part, that at most one variable is selected at a time so a handler reading the selection sees one entry or none, because it records why single selection matters, not just what the mode is. The neighbouring comment about labels and lists using 12 point type is unrelated and stays.

The new code refers to ListSelectionModel, so I need to check that the file's imports resolve it. If the file imports javax.swing with a wildcard it already works. If it imports individual Swing classes, it needs an explicit import for javax.swing.ListSelectionModel. I'll confirm that when I compile. I should also search the rest of the file for other setSelectionMode calls with literals, and for the related literals 1 and 2, so the cleanup is complete and not piecemeal. Calls outside the lines I'm touching still need a look, and so does whether any subclass of ParentPreferences changes these modes later.

Since SINGLE_SELECTION is 0, the compiled behaviour should be identical, and I expect no runtime difference. If there is a test harness for the dialog, a useful test would build an instance through a concrete subclass and assert that getSelectionMode returns ListSelectionModel.SINGLE_SELECTION for each of the eight lists. It should also check that selecting a second index on one of them replaces the first selection rather than adding to it. That test locks in the user-visible rule that at most one entry per list is selected, which the handlers probably depend on, so a later edit that changes a mode by accident would fail it.